The folder view action observer's `onChanged` hides which object it acts on. It copies the fragment into a local named `w` and uses that alias in every branch: the toasts, the refresh, the invite and members dialogs, the media viewer launch, sharing, the sync callback, the row rebinds and hiding the empty state. A reader has to scroll back to learn what `w` is. Each branch should name the fragment directly. Behaviour for every type should stay exactly as it is today. The folder view LiveData observer has the same alias and should get the same cleanup, so the two observers read alike.

Right now `onChanged` starts by setting `val w = this.fragment`. After that it uses only `w`. It calls `w.requireContext()` for the toasts and `w.prepareRefresh()` before it sets `w.binding.swipeRefresh.isRefreshing` and calls `w.viewModel.refreshFolder()`. It reads `w.layoutAdapter`, `w.viewModel.currentFolder`, `w.parentFragmentManager`, `w.pendingAction`, `w.syncCallback` and `w.binding2.emptyContainer`. The alias adds nothing the property name doesn't already say, and a one-letter name in a long `when` over types 0 to 8 plus `else` makes every branch harder to scan.

I'll drop the local and write `fragment.` wherever `w.` appears now. The code also suggests two other routes. One is a better name for the alias. That still leaves a second name for the same object. The other is to wrap the `when` in `with(fragment)` and call members without a qualifier. I don't want that, because calls like `getString`, `requireContext` and `startActivityForResult` would lose their visible receiver. That matters in a class whose own job is to dispatch onto that fragment, and whose own members could shadow or be confused with the fragment's. Writing `fragment.` everywhere is wordier but always clear.

The one thing to confirm is that `fragment` is a read-only property. It is probably a constructor `val`. If it were a `var`, the alias would have fixed a single read, and repeated reads could in theory see different objects. Nothing in the body smart-casts the fragment itself. The null checks are on values read through it, such as `layoutAdapter`, `currentFolder` and `pendingAction`, so removing the local changes no typing. `pendingAction` is still null-checked and then dereferenced with `!!` after `clearPendingState()`, exactly as before. I'm not touching that order here.

Everything else stays as it is. Type 0 still shows the long toast then the short toast when dismissing is true, and refreshes in the same order. Type 2 still shows a dialog only when both the folder and its group root exist, with request code 28 and dots stripped from the positive label. Type 5 still starts the media viewer with request code 145. Type 8 still rebinds only when both the adapter and the holder are non-null. The `else` branch still hides the empty container. The casts of `newState` are untouched, so a wrong payload type fails the same way as now.

The LiveData observer has the same `val w = this.fragment` pattern at the top of its `onChanged`. It gets the same substitution so both observers match: `folderAdapter`, `shortcutHelper`, the search-notice handling, the back navigation, and `resetState` with the sort and layout setup all go through `fragment`. I'll grep both files afterwards to make sure no stray `w.` is left. Kotlin would reject one as an unresolved reference anyway.

Since this is meant to change no behaviour, tests should pin down the current per-type behaviour rather than anything new. Useful cases:
- Type 0 with `true` puts two toasts up, sets `swipeRefresh.isRefreshing` to true and triggers `refreshFolder`.
- Type 0 with `false` refreshes with no toast.
- Type 4 with no pending action does nothing, and with one it clears state and cancels.
- Type 2 with no group root shows no dialog.
- An unknown type sets `emptyContainer` to `View.GONE`.

If those pass before and after, the cleanup is sound.